When a kind-3 user registration request has an address that is not valid JSON, the request body is left half built: the first and last name are already in it when the address fails. A missing (null) address is not handled like an invalid one either. The body should stay empty unless the address parses, so no partial registration payload is kept.

In kind 3 the body is only built when `this.body.length() == 0`. Today it puts `firstName` and `lastName` first, then calls `new JSONObject(...)` on the address from the `UserRegistrationMKBean`. If that throws, the two name fields are already in `this.body`. Because the length check guards the whole build, a later pass probably sees a non-empty body and never rebuilds it, so a broken, partial payload can go out. A null address is worse. Passing null to the `JSONObject` string constructor probably fails with something other than a `JSONException`, so it may escape the catch after the `try`. That still needs a look.

My fix is to read the address and parse it before any `put`. I map null to an empty string, which fails as a normal `JSONException`, so both cases take the same path and leave the body empty. Then I put the parsed object where the address used to go. The field order and the other fields stay as they are. I will also move the existing comment so it explains the new order. A test should check three things: invalid JSON leaves `body.length()` at zero, a null address does the same, and a valid address gives the same fields as before.